Several list fragments bind their view model, and the view model of the shared empty-state layout, through the hard-coded data binding variable id 15. If the generated ids shift, for example when a layout variable is added, these bindings silently break. They should refer to the variable by name so they keep working.

Right now RegularLogFragment returns the literal 15 from initVariableId, and it passes 15 to emptyBinding.setVariable when it attaches the LoginStatusViewModel to layout_data_empty. Sibling fragments such as FundLogFragment, DualListFragment, HoldFragment and WorthFragment do the same thing, and some carry comments claiming that 15 matches the page's own variable. The number is only an index into the generated BR class, and it is assigned from the set of variable names across all layouts. Any new variable can renumber it. setVariable does not fail when the id is wrong, so the empty view simply goes unbound.

I'll import com.callalio.app.BR and use BR.viewModel in both places in every affected fragment, Java and Kotlin alike. That keeps the id tied to the name at compile time, which is better than moving 15 into a shared constant. I need to confirm that both the main layouts and layout_data_empty actually declare a variable called viewModel. If they do, BR.viewModel probably already equals 15, so behaviour should not change. The leftover comments about "15" now go stale and should be dropped or reworded. A good check is that the empty view still shows its bound text after inflation.